When the game's drawing surface goes away, the background draw loop is not reliably stopped. It can keep running, and keep drawing, after the surface has been destroyed. In some timings it can even run forever. Pausing or destroying the surface should leave no live draw thread behind. A later surface change should then start exactly one fresh thread.

Today `pause()` clears `isRunning` and `playing`, then sets `thread` to null and returns immediately. The loop in `run()` only stops after its current frame, so the old thread can still be drawing after the caller believes it is gone. There are two further problems. Both flags are plain booleans, so the draw thread may never see the write made on the main thread. And `run()` sets `isRunning = true` itself. If `pause()` runs between `thread.start()` and that first line, the clear is overwritten and the loop never ends, even though `thread` is already null.

I will make both flags volatile. I will move the `isRunning = true` write into `surfaceChanged`, just before `thread.start()`, so a pause that comes after the start always wins. Then `pause()` will join the thread before dropping it. Interrupting the thread would not help here, because the loop is driven by the flag. If the join is interrupted, I log the exception and still drop the thread.

The join blocks the caller for up to one frame. I still need to check that nothing in the loop, such as a wait on `surfaceReady`, can block indefinitely while paused. I also need to confirm that `pause()` is never called from the draw thread itself, since that join would deadlock. The test should call `surfaceChanged` to start the thread, grab the thread object, call `surfaceDestroyed`, and then assert the thread is no longer alive.